The download permission handler stores its arguments under names like url, filePath and contentType. Those names do not match what DownloadCallback actually takes, so anyone reading the handler is misled. The permission-denied error is also a bare 908 literal. The handler should use names that say what each value is, and the error code should be self-describing, with behaviour unchanged.

Right now DownloadPermissionHandler holds three strings, url, filePath and contentType, and passes them to client.DownloadCallback in that order when the permission is granted. When it is denied, it reports ErrorMessages.formatMessage(908, permission). That message goes to the callback if there is one, and to AfterDownload otherwise. The field names look like leftovers from an HTTP-style download and say nothing about what the FTP client does with them. Probably the three values are a local write path, a remote file name and a save name, so I rename the fields and constructor parameters to writeOnPath, remoteFileName and saveName. I keep the positional order exactly as it is, so every caller keeps working. I still want to check DownloadCallback's parameter list to be sure the new names match its meaning.

The 908 literal becomes ErrorMessages.ERROR_PERMISSION_DENIED. I assume that constant holds 908, which I still need to confirm, and the upload permission handler gets the same swap. The sibling tasks (DownloadTask, CreateDirectoryTask, DeleteDirectoryTask) get matching renames so that the FtpClient reference is consistently called client, and FtpTransferRunnable's onSuccess and onError become callback and progress. Tests should check three things. A denial with no callback fires AfterDownload(false, the 908 message). A denial with a callback calls only the callback. A grant forwards the three strings in unchanged order.